The screens read style properties from the activity's session, but colour names inside a style come back raw instead of as the current page theme's colours. Text and backgrounds then disagree with the theme. Screens need theme-resolved style values, including the page text colour and the interface background colour.

Today BaseActivity's getAppSession hands the screens a plain AppSession taken from the lexicon's session. When a screen calls getStyle for a name and property, it gets the stored string with any colour names left as they are. The theme is never applied. The fix I want sits in IndexSettings, which already extends AppSession and knows its layout and theme. There I override getStyle so that every lookup passes through getLayout().resolveColors(getTheme(), ...). Overriding, rather than adding a separate resolving method, means every existing caller gets theme colours with no edits. I also want to check whether anything relied on the raw names.

I then add the names the screens ask for. getPropertyValue is an alias for getStyle. getDefaultTextColor reads "body"/"color", and getBackgroundColor reads "ui.background"/"background-color". getSettings exposes the user style list. BaseActivity must then return IndexSettings via the lexicon's getSettings. Companion accessors on IndexBuilder, Lexicon, Entry and UserStyleList follow the same pattern. A test should confirm that a style naming a theme colour resolves to that theme's value. It should also check what a missing style yields, since resolveColors may receive null.